The mod's test suite checks that King Moojesty the Third spawns from its egg as the right entity type, but nothing checks how the boss behaves once it exists. If its melee attack goal were dropped or reordered, the boss would quietly stop fighting players and no test would catch it. The suite should guard against that.

The entity test already builds each mob from its spawn egg with a fresh Level and checks the class it gets, and it checks the category and size of SPACE_COW. For KING_MOOJESTY_THE_THIRD, though, only the class is checked. Its AI setup is not tested at all, and that is where a regression would actually show up in play. I'm only touching the test, so the entity's goal registration needs a look to confirm that a MeleeAttackGoal really sits first in its goal selector. If it doesn't, this new assertion will surface that.

I'll add one line to the same test method. It creates the boss through the entity type's factory, reaches the selector through the field f_21345_ (the name is unclear, but it holds the goals), and asserts that the first entry in goals is a MeleeAttackGoal. I need to import MeleeAttackGoal. Checking position 0 pins the goal order as well as its presence. That is stricter than searching the whole list, and it matches how the existing assertions pin exact values.